The login loading panel's calls are being renamed so they say what they do: show or hide the panel, and enable or disable its cancel button. The login handler still uses the old, vaguer calls. It needs to follow the new names without changing how the registering spinner behaves.

Right now the handler reacts to two messages. When a result arrives, it turns loading off on loadingPanel, re-enables the button, toasts the result string and calls updateRegisterButtons. On 0x73 it turns loading on, sets the "zh_login_phoneRegisting" message and the "zh_regist_btnNotice" button text, and disables the button. The comment says only a 0x72 turns the button back on. The calls setLoading and setButtonEnabled are vague about what they change. So I'm moving the handler to setPanelVisible and setCancelEnabled, which name the panel's visibility and its cancel button directly. setMessage and setButtonText keep their names.

I could keep the old names as aliases, but then the panel would have two names for each action, and the logout listener is already moving to the new ones. So I'm replacing them outright. I still need to search for any other callers of setLoading, setButtonEnabled or showMessage. A test should pin down two states. After 0x73, the panel is visible, the registering message and button text are set, and cancel is disabled. After the result message, the panel is hidden, cancel is enabled again, the toast shows the result, and the register buttons refresh.